Calling LoadingDialog.show while a loading dialog is already up orphans the first one. The static field is overwritten, so a later dismiss only closes the newest dialog and the earlier one stays on screen with no way to close it. Showing again should close any earlier dialog, and dismissing should leave no dialog or activity held.

LoadingDialog keeps a single static dialog. show inflates the layout, then builds a new Dialog and assigns it to that field without checking what the field held. dismiss closes the dialog only if it is non-null and showing, and it leaves the reference in place. So two show calls in a row lose the first dialog for good. The kept reference also ties the last activity to a static field after dismissal. I could track every dialog in a list. But the class comment already says only one dialog is held at a time. The simpler fix is to call dismiss from inside show before the new Dialog is created, and to null the field in dismiss. The existing null and isShowing guard still covers the case where nothing was ever shown, and the class comment and the note in dismiss need rewording to match. A test should show twice, keep the first dialog from ShadowDialog.getLatestDialog, dismiss once, and assert that the first dialog is no longer showing.